Several activities, including the survey screen, keep the launching intent's extras in a field called savedInstanceState. That field has the same name as the onCreate parameter, which means something quite different, and the two shadow each other inside onCreate. The field should get a name that says what it actually holds, consistently across these activities, with no change in behaviour.

Today SurveyActivity.onCreate receives a Bundle parameter named savedInstanceState, passes it to super.onCreate, and then assigns this.savedInstanceState from getIntent().getExtras(). refreshView reads "Id" from that field and, once onPause has been called, builds a new SurveyActivity intent with NEW_TASK and CLEAR_TOP, puts the same extras on it, calls finish, and relaunches. The doc comment already says the field holds the launching intent's extras and not the saved state, which shows the name misleads readers. Inside onCreate the only thing separating the field from the parameter is the "this." prefix. A later edit could easily drop it, or hand the real saved state to code expecting extras. I'm renaming the field to intentExtras. Renaming the parameter instead would break the usual Android convention and leave the field name wrong everywhere else.

The rename covers the declaration, the assignment in onCreate, the null check and getInt in refreshView, and the putExtras call. The onCreate parameter and the super.onCreate call stay as they are. TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity use the same pattern and get the same rename, and other activities probably do too and need a look. Behaviour should not change. A test only needs to pin down that refreshView still relaunches with the original extras, including the "Id" value, after onPause.